The author info screen no longer compiles. Its title bar and empty-state bindings still use view names and an empty-layout API that the layouts no longer provide. It needs to build again, showing the same title, back button, header container and empty message as before.

In the author info activity, the title bar setup still reaches for titleText, backButton and viewDividing. The empty layout is also still given its message through a text property. The bindings around it have moved to new ids. The title bar now exposes tvTitle, btnBack and rlyTitleContainer, and the empty layout takes its message through setText. The same kind of renaming is going on in other screens, such as netErrorView becoming netErrorLayout and tvBalance becoming textCount, so the fix here is to follow the bindings rather than rename the XML back.

Only the references change. The activity stays the back button's click listener, and the title and empty strings stay R.string.b5 and R.string.kn. One thing needs care. Before, the line made viewDividing visible, and now it makes rlyTitleContainer visible. I should confirm that is the intended element and not some other divider view. A quick check should confirm that the screen shows the title, that back works, and that the empty message appears when the list is empty.